In the inform message list, a message whose type is neither a system notice nor an upgrade announcement can appear with the label and icon of some other message. This happens when its row is reused after scrolling, which misleads users about what kind of message it is. Such rows should show no type label and no icon.

In InformMessageAdapter, the row-binding code checks getMessageType(). "SYSTEM_MESSAGE" sets tvMessageType to "系统通知" with ic_systemmessage, and "UPGRADE_MESSAGE" sets "升级公告" with ic_upgrade. Any other type falls through without touching tvMessageType or ivMessagType. Since rows are recycled through the viewHolder, a row that last showed a system or upgrade message keeps that label and icon for an unrelated message. The existing comment even describes this stale carry-over. The title is always set, so only the type label and icon go stale.

I'll add an else branch that empties the text and sets the image drawable to null. I'm not resetting both views before the type checks, because keeping each branch responsible for its own state reads more clearly. I'll also update the comment to say unknown types are cleared. A null message type already takes the else path, since the equals call is on the string literal. A test should bind a system message into a row, then rebind that row with an unknown type, and check that the label is empty and the icon is null.